In CompatibilityFragment, some callback parameters have unclear names. The loading observer's parameter is called `aBoolean` and the access-token success callback's parameter is `requestCode`. Please rename them so the code reads clearly and readers do not guess wrongly at what the values mean. Behaviour must not change.

The observer on `viewModel.repository.loading` receives a Boolean named `aBoolean`. It shows the progress dialog through `progressHelper.show` when the value is true and dismisses it otherwise. Naming it `loading` lets the condition read as what it checks. The `onSuccess(long requestCode)` override in the `ResultCallbackReceiver.ResultListener` passed to `ObneVanService.startAccessToken` never uses its argument; it just calls `fetchCompatibility(pair)` again. The name `requestCode` probably suggests something the callback does not use, so I rename it to the neutral `code`.

Both are parameter renames inside anonymous overrides. Java does not bind on parameter names, so the interface signatures and callers stay valid. I only need to check that neither new name shadows a field or local the method bodies depend on. The bodies reference nothing by the new names except `loading` in the if-check. There is no behaviour to test beyond the build still compiling.